The activity tests reach into the questionnaire list package for a shared JourneyFixture. Each test class creates it, starts it with start(true) and must remember to stop it in an @After. Other screens' tests depend on a helper that lives beside one feature's tests, and forgetting teardown leaks state between tests. Store the study, enrol a subject with a journey and wait on conditions the same way in every test. Cleanup should be automatic, and list row helpers should belong to the list's own test.

Today ViewQuestionnairesActivityTest holds a JourneyFixture field, calls fixture.start(true) inside the test, and stops it in an @After. It waits with JourneyFixture.waitFor and reads and clicks rows through JourneyFixture.questionnaireRows and JourneyFixture.clickQuestionnaire. QueuedDataTest and EventDetailsActivityTest set up the same way. So one opaque start flag hides two separate steps: storing the study and enrolling with a journey. Each class also carries its own teardown. I am replacing this with a shared TestApp JUnit rule that owns setup and cleanup. Tests call TestApp.storeStudy() and TestApp.enrolWithJourney() explicitly, so a test that needs only the study, like QuestionnaireListTest's setUp, can stop there. The row helpers move into QuestionnaireListTest as public static rows(RecyclerView) and click(RecyclerView, String), since that test already owns the list. That makes this activity test import from QuestionnaireListTest. I accept that coupling over a second utility class, though it should be watched.

Here the test body otherwise stays the same. It builds ViewQuestionnairesActivity, waits until three rows show, and clicks "Adverse Event". It checks that the picker's title is "Select an adverse event" and picks the first item. The ordering matters: storeStudy must run before enrolWithJourney, and both must run before the activity is built, or the list may never reach three rows. I'll also check that every other JourneyFixture user is migrated before deleting it.